ContentContainer still refers to ChallengeViewFactory and Mergeable. Elsewhere the project now uses the renamed factory and merge-value types. So the container no longer lines up with the delegate and listener code that hand it these objects. It should compile against the current types again.

Right now ContentContainer stores a ChallengeViewFactory and takes one in its constructor. Its bindMerge takes a Mergeable, and the default case of its dispatch switch casts args[1] to Mergeable before wrapping it in a ValueForwarder. The surrounding code has moved on. ThreeDsServiceDelegate now holds a ChallengeViewBaseFactory, and OwnerForwardingListener.onMerge now receives a value of type merge and passes it straight to bindMerge. LineDispatcher also keeps a merge source. So the container's signatures and its cast no longer match what callers give it.

The fix is a type swap only: the factory field and constructor take ChallengeViewBaseFactory, and bindMerge and the cast take merge. The dispatch arguments and the ValueForwarder call stay the same. ValueForwarder's constructor probably needs to accept merge too, which I still need to check, along with anything else that builds a ContentContainer. A test should check that a merge value passed through bindMerge reaches the forwarder without a ClassCastException.